AppLogger has needless temporaries. The debugger check stores the remote config flag in a local just to return it, and formatMessage builds its string into a local and then returns that. There are also redundant parentheses around the throwable. Tidy these so the logger reads cleanly, with identical behavior, as part of a broader cleanup across the app.

The debugger check calls bridge.getRemoteConfig(), confirms that "is_debugger" is present, casts the value to Boolean, stores it in isDebugger and returns it. Otherwise it returns false. formatMessage takes stack frame 2 from a fresh Throwable, which is the logger's caller. It then formats "[%s,%d,%s] %s" from the file name, line number and method name into toStringBuffer and returns it. Both locals exist only to be returned, and the parentheses around Throwable().fillInStackTrace() do nothing. Returning the expressions directly keeps the same values, the same cast and the same frame index.

I will leave the doubled getRemoteConfig() call and its nested null checks alone. Tightening them could change how often the bridge is queried, and this pass is cosmetic only.

The frame index needs care. Inlining must not add a call layer between log/logError and formatMessage, and it doesn't. A test should check that formatMessage, called through log, still reports the caller's file, line and method. It should also check that the debugger flag returns true or false from remote config and false when the key is missing.